Every test class that uses the shared `Host` repeats the same boilerplate: a `@Before` method that builds a `Host` and an `@After` method that closes it. That is easy to get wrong when a new test class is added. Host setup and cleanup should instead be declared once, in a single line per class, so that each test still gets a fresh host and every host is always torn down.

Right now HomeTest keeps a private `Host` field. It creates the host in `setUp`, a method annotated `@Before` that is declared to throw `Exception`, and closes it in `tearDown`, annotated `@After`. Many other test classes copy the same pattern, including ReactUserManagerModuleTest, PlayMatchTest, LoadingTest, WelcomeTest and PushTest. I want `Host` to act as a JUnit rule. Each class can then declare `@Rule public final Host host = new Host();`, and the runner handles setup and teardown around every test.

This needs `Host` itself to change so that it works as a rule, probably by implementing `TestRule` or extending `ExternalResource` with the close done in `after`. Whatever setup the constructor does now may have to move into the before step, because the field is initialised when the class is instantiated rather than inside the Robolectric-prepared `@Before` phase. That detail still needs a check.

Every test class has to swap its `After`/`Before` imports for `Rule`. The field must be public, because JUnit requires `@Rule` fields to be public. The tests that already exist cover the change: they should pass unchanged, each with a fresh host that gets closed after it.